After a tab is removed from the tabs wrapper, the remaining tab titles keep the index tags they had before. Any tab after the removed one then points to the wrong position, so tapping it or showing a tab by id can select the wrong view or go out of range. Tags should always match the current positions.

When a tab is removed, the code takes its title out of titlesContainer, takes its view out of viewsContainer, removes the item from items, and breaks out of the loop. The existing comment admits that the remaining titles keep their old index tags. showItemById counts list positions, and the comment there warns that those positions match the tags only until an earlier tab is removed. The click handling probably reads the tag as an index into items, so every title after the removed one is off by one.

The simplest fix is to retag every remaining title with its list position right after items.remove, outside the enhanced for loop's iteration since we break right away. Then tags and positions agree again, and the showItemById comment can drop its caveat. A test should remove a middle tab, then tap the last title and call showItemById, and check that both select the right view.